The click listeners in this screen's top bar and in its exhibitor list use the placeholder parameter names arg0, arg1, arg2 and arg3. In the item-click handler a local variable is also named Intent, the same as its class. This makes the handlers hard to read, and the comment about which index is used reads awkwardly against arg2. The list listeners across the app's other screens should get the same cleanup, so every handler uses descriptive names. Behaviour must not change at all.

Right now the back and home buttons each get a View.OnClickListener whose parameter is arg0. The exhibitor ListView's OnItemClickListener takes arg0, arg1, arg2 and arg3. It calls ids.get(arg2) and builds a local called Intent that shadows the class name, then calls putExtras and startActivity on it. The code works, but a reader has to work out that arg2 is the clicked row position. A variable spelled like a type also invites mistakes if more code is ever added inside that block.

I'm renaming the parameters to match AdapterView.OnItemClickListener's own meaning: parent, view, position and id. onClick gets v. The local becomes intent. This is a pure rename and not a restructure, for example pulling the listener into a shared helper. The same anonymous-listener pattern repeats in many activities and fragments, and a common abstraction is a larger change than this needs. The long parameter now named id sits next to the bundle key "id" and the ids list, but they stay distinct: the bundle still takes the string from ids at position, not the row id argument. I'll keep the existing comment about position indexing ids in this file, since it now reads naturally.

The other list screens need the same treatment. Some of their comments mention arg2 and should be reworded so they don't refer to a name that no longer exists. No test can observe a rename. The point to check is that in this screen each tap still passes the same ids entry at the clicked position to the same detail activity, and that home still clears the task.